When the contact list fails to load, room details wipe out the known contacts, because a failed fetch is treated the same as an empty list. A transient error should not clear contacts the user already sees. On failure the current contacts should stay as they are.

Today RefreshContactsCoroutine calls getContactList(), turns the result into a nullable with getOrNull(), and assigns the elvis fallback emptyMap() whenever that is null. So a network or server hiccup resets contactByRoomId to empty, and anything keyed by room id loses its contact until the next successful refresh. The fix is to write the state only when the fetch succeeds. A successful result that happens to be empty should still clear the map, since that is real data. Only a failure should be skipped, so I assign the associateBy result inside a null check and drop the fallback.

The home screen's refresh has the same flaw with orEmpty(), so I change it alongside to return early on failure. I also update the doc comment here. A test should check three things. A failing getContactList leaves a pre-filled map unchanged. A success replaces the map. An empty success clears it.